Opening a restaurant from the home screen, and other screens that hand a model such as an order or address to another screen, breaks when the model is no longer Serializable. Each model should pass through intent extras in its own form so these screens open again.

In HomeFragment, tapping a restaurant builds an intent for RestaurantActivity and forces the restaurant into the Serializable overload of putExtra with an explicit cast. The same pattern appears for the address result in AddAddressListener, the order in OrderUpdatesView and the cancel reason in MyFirebaseMessagingService. The comment beside the order cast names the risk: if the model is not Serializable, the cast throws ClassCastException at the moment the intent is built. The models are probably moving to another transport form, most likely Parcelable, so the casts are what break now.

I drop the cast and let Kotlin choose the putExtra overload from the static type, rather than keeping a Serializable path alive on each model. The java.io.Serializable import then goes unused and can be deleted. The "Restaurant", "Distance" and "Closed" keys stay as they are. What matters most is every reader: RestaurantActivity and the others probably still call getSerializableExtra and need to switch to the matching getter, so each one needs a look. A test should start RestaurantActivity from this intent and check that the restaurant comes through intact and no ClassCastException occurs.